On the particles category screen, the selected tab's label is drawn in colorPrimary. It doesn't stand out well against the tab bar, so it's hard to tell which category is active. The selected label should be yellow and the others should stay white. This has to hold from first load and through every tab switch.

Right now ParticlesTabSelectedListener recolours the tabTextView inside each tab's custom view. onTabSelected and onTabReselected set it to R.color.colorPrimary, and onTabUnselected sets it to white. All three also set selected to true. ParticlesCategoryActivity colours the first tab's label itself with colorPrimary before it attaches the listener, because that tab starts out selected without a selection callback. So the highlight colour is set in three places. If I only changed the listener, the first tab would show colorPrimary until the user switched tabs.

I'm swapping in R.color.yellow in both listener methods, in the activity's initial colouring, and in the class comment. I'm not redefining colorPrimary, since that would affect the whole theme. I'm assuming a yellow resource exists; that still needs a check. The test should select the second tab and wait for its own category to load. It should then assert the second label's current text colour is yellow and the first's is white. To make that easy, I'll change the tabText helper so it returns the TextView instead of its text.